The order preview screen and several adapters bind their models with hard-coded numeric data binding ids such as 9 or 8. These ids shift whenever layout variables change, so a model can silently bind to nothing or to the wrong variable. Bindings should target variables by name.

Right now OrderPreviewFragment loads the stored user credential from AppDatabase and passes it to binding.setVariable with the literal id 9. The comment says that slot holds the name, phone and street1. The tutorial fragment and the adapters do the same with 9, 8, 7, 2 and 1. Those numbers are generated ids. They depend on the full set of variable names in the project, so adding or renaming a variable in any layout can renumber them. setVariable then returns false and binds nothing, or binds the object to an unrelated variable of a matching slot, and it does this silently. The fix is to import the generated BR class and pass BR.user here, with BR.product, BR.company, BR.brands and BR.orderstatus elsewhere, which resolves the id at compile time.

I am not adding a cast to a concrete binding class and a typed setter. That would also work, but BR keeps each call site as it is. Each layout still needs a look to confirm it declares the variable name I use. For example, if the order row layout does not declare product, that call still binds nothing. A test should show that the preview screen displays the stored user's name, phone and street1.